When a task has a custom dropdown field, its detail screen shows the stored raw choice key (for example "1") instead of the human-readable label such as "Large", or it fails to show the value in a useful form at all. Agents should see the label of the selected choice, so the detail screen needs to resolve dropdown values against the field's defined choices.

Custom field definitions in the stub server carry a name like "cf_size" and a choices_hash that maps keys to labels, while a task stores its custom values under a key like "size" with the choice key as the value. The detail screen probably renders these raw values, or resolves them incorrectly, so an agent sees "1" where "Large" is meant. My plan is to resolve a dropdown value by finding the field definition and looking the stored key up in its choices_hash. I will do this lookup in the app's task-detail rendering rather than have the stub server send labels, because a real server sends keys too. I still need to check whether the "cf_" prefix on the field name has to be stripped to match the key used in the task's custom map.

For edge cases: a value with no matching choice should probably fall back to the raw value, not vanish, and fields with no value should stay hidden. The stub server's TaskStore likely needs a customFields list and a per-task custom map if those do not exist yet. The test creates a dropdown field labelled "Size" with choice "1" mapped to "Large", stores "1" on a task, opens that task's detail as the agent, and asserts that "Large" is shown.